The playlist row binding, which shows the cover, the title and a choose marker, calls helpers that live under meaningless single-letter packages: a drawable lookup in g, a text setter in r0 and an image loader in e. Sibling bindings use different package names for what look like the same helpers. This makes the generated bindings hard to read and keep consistent. The row should keep rendering exactly as it does now, but through the standard AndroidX helpers and the shared image-loading adapter that the other playlist bindings use.

Right now PlaylistItemBinding's executeBindings does two things. It picks the choose icon, icon_select_selected or icon_select_default depending on customIsChoose, through ResourceUtils.getDrawable. Under mask 0x3 it calls ImageBindingAdapter.loadImage with the thumbnail URL and a cover_default drawable, then TextBindingAdapter.setText for the title. These helpers come from packages e, g and r0, whose meaning is unclear. The edit, title, detail header and song actions bindings are being moved to one convention, so this file should follow.

The drawable lookup maps onto AppCompatResources.getDrawable. It takes the same context and resource id and returns a Drawable, so setImageDrawable and the loadImage placeholder argument stay unchanged. Text setting maps onto TextViewBindingAdapter.setText from androidx.databinding.adapters. Image loading stays in this app's own ImageBindingAdapter, which I import from the image package like the other bindings do. The platform has no equivalent with a URL and placeholder signature. I keep the dirty-flag logic, the 0x8/0x4 choose flags and the call order as they are. loadImage still runs when the thumbnail is null, with cover_default passed to it, because the adapter is probably what handles the null case.

I still need to check a few things. The image-package ImageBindingAdapter must have a loadImage with the same parameter types as the old one. The app must depend on appcompat and the databinding adapters. The old e, g and r0 classes probably become unused once every binding is migrated. A rendering test should pin down three things: the choose icon flips with isChoose, the title text is set, and a null thumbnail still shows cover_default.